The KRI screens (request, definition, indicator and observation) cannot be set up or opened through the monitor's content package: their screen definition types are not registered with the CPB runtime alongside the others, such as questionnaire and insurance policy. Administrators therefore cannot configure screen definitions for KRI objects. The four KRI screen definition types should be available under the monitor content, like the existing assessment, risk and control types, so that KRI screens can be defined and used.

Right now the registry's UI definition registration method hands a fixed set of definition types to cpbRuntimeService.registerUIDefinitionType for the monitor content id. The set covers assessments, risks, controls, causes, questionnaires, insurance policy and others, and it ends with InsurancePolicyUIDefinitionType. The four KRI types exist as MonitorUIDefinitionType subclasses in the uiDefType package, but nothing registers them. So the runtime never learns that they exist.

The fix follows the pattern already there. I import KriRequestUIDefinitionType, KriDefinitionUIDefinitionType, KriIndicatorUIDefinitionType and KriObservationUIDefinitionType. Then I register one new instance of each right after the insurance policy entry, under the same contentId. I am not adding a separate registration path or a conditional block. The KRI types now override getProductFeatures to return ProductFeature.KRI, so gating on the licensed feature probably happens inside the base type or the runtime, and the registry stays a plain list. I still want to confirm how the base class uses that list. ScreenDefinitionTypeCd also gains the kriRequest, kriDefinition, kriIndicator and kriObservation codes and their lookups, which the types presumably refer to. Kri gains a required owner capability for updating observations.

A test should check that after registration the runtime returns each of the four KRI types for the monitor content id. It should also check that the KRI screen definition type codes resolve through ScreenDefinitionTypeCd's lookup from their string names, such as "KRIRequest". Finally, it should check that the types already registered are still present.